The request-building code in RequestAPI still casts every value it reads from `session.getParams()` to `String`, for example "SessionNo", "client_id", "trade_server", "UserCode", "UserParam1" to "UserParam3" and "entrust_safety". Other classes do the same with typed maps and lists. These casts clutter the code, hide the real types and fire redundant-cast warnings. The aim is to remove the unnecessary casts wherever the collection's type already gives a String, leaving the requests and packets the code builds exactly as they are. Cleaner, type-checked reads make later edits to session handling less error-prone.

RequestAPI builds trade packets in several places, and each one pulls values out of the session's parameter map with an explicit `(String)` cast. The login-style packet does this for "SessionNo". Another packet does it for "SessionNo" and "client_id". The common request-filling block does it for "subsystem_no", "trade_server", "UserCode", "SessionNo", the three "UserParam" keys, and "entrust_safety" in each trade-type branch. Every cast assumes the map hands back plain Objects. The map is now typed with String values, so `get` already returns a String and the casts are redundant.

The cause is that the code was written as if the collections were raw. Once the generic types are in place, the casts add nothing at compile time and are only noise. They also hide the fact that the compiler already checks these reads. If anyone later put a non-String into the map, the compiler would catch it at the put, not at a cast deep in request assembly. I still need to look at what `getParams()` is declared to return. I am relying on its value type being String, because otherwise removing the casts will not compile wherever the value goes into a String parameter such as `putIfNotEmpty`, `putString`, `setSessionNo` or `Tool.formatServerAddress`.

I could add `@SuppressWarnings` or wrap the reads in a helper getter. I prefer to remove the casts, because the typed map already says everything a helper would, and a helper would just add another name to learn. Behavior does not change. A cast to String on a value that is already a String is a no-op, and a null passes through a cast without error. So null results still reach `putIfNotEmpty` and the explicit `null != subsystem_no` check unchanged, and the comparison of subsystem_no against `String.valueOf(request.getSubSystemNo())` is untouched.

The same pattern shows up elsewhere and should be cleaned in the same pass, so the codebase stays consistent. MacsNetManager casts "trade_server" from the session params. ParamConfig casts `configItems.get(...)` to ConfigItem in its alias, display-name and title lookups. ItemUtils casts the options map value. FuncParam casts `values.clone()` to String[], which is unnecessary because array clone is covariant. The MySoftKeyBoard handlers cast iterator results, the searchLock lookup, and codeList and stockInfoList entries. I leave the `(Stock)` casts on stockListCache alone unless that list turns out to be typed too. I will only drop a cast where the declared element type already matches.

The edge cases to watch are purely type-level. If any of these collections is still raw or has an Object value type, the cast has to stay. In ParamConfig the `configItems.get(...)` results are dereferenced directly, so a missing key still throws just as it did with the cast. In the ParamConfig lookups that null-check the result first, the null checks stay as they are.

Since this is a refactor, a test should confirm that the packets are identical before and after. With a session whose params hold known "SessionNo", "client_id", "UserCode", "trade_server" and "entrust_safety" values, the built request should carry those same fields. When a param is absent, `putIfNotEmpty` should still leave the field out, and "trade_server" should still be added only when subsystem_no matches the request. For ParamConfig, `getValue` in release and uat/test modes should return the same titles. A clean compile with no new warnings is the main check.